InviteFragment is cluttered with explicit casts that add nothing. The presenter gets cast to QuestionInvitePresenter in both the refresh and load-more callbacks. Items from the adapter's data source get cast to InviteBean in the item-click handler and in successfulInvite. The types these calls return already appear to be specific enough, so the casts are just noise and probably trigger redundant-cast warnings. The QuestionInvitePresenter import exists only to support them. I'd like the fragment to read cleanly without these casts. Loading, opening question details and marking users as invited must keep working exactly as before.

Right now the pull-to-refresh listener's onRefresh and onLoadMore both call getP() and cast the result to QuestionInvitePresenter before calling loadData. They pass the user name (or an empty string), the question id, the type and an offset. The item click handler and successfulInvite take an element from mAdapter.getDataSource(). They cast it to InviteBean to call getId() or setHas_invited(true). I'm only touching this file, so the casts can go only if getP() already returns a type that declares loadData with that signature, and if mAdapter's data source already holds InviteBean. That is probably the case, because InvitePagerFragment and the adapter field look typed for this screen. Still, I need to check the generic parameters of InvitePagerFragment and the declared type of mAdapter before relying on it.

I'm dropping the casts instead of adding local typed variables or helper accessors. The compiler can carry the types, and extra locals would only rename the same calls. Once the presenter casts are gone, nothing in the file refers to QuestionInvitePresenter, so its import becomes unused and goes too. I'm leaving the arguments to loadData alone, including how onLoadMore computes its offset from page. That arithmetic isn't part of this cleanup, and changing it would mix a behaviour change into a type tidy-up.

At runtime nothing changes: the same objects get the same method calls. The risk is at compile time. If either base type turns out to be raw or too broad, the build fails right away, and that's the signal to fix the declaration rather than restore the cast. To verify, a build with no new warnings is enough. A quick check should confirm that refresh and load-more still load data, tapping an item still opens the question detail for that item's id, and a successful invite still marks the bean as invited and switches the button text to "已邀请".